The social card screen reads feed item fields whose names say the wrong thing. The service identifier is called a section URL. The poster's avatar URL is called a title URL. The poster's username is called caption text. An item's id is called a subtitle URL, and cross-posts are called children. Anyone reading the card code is misled about what each value is, and mistakes are easy. Please give these feed item fields names that match their meaning, and update this screen and the other places that use them. The card must look and behave exactly as it does today.

The card's setup code looks up the article for the item's service and picks an action item: the parent item if there is one, otherwise the item itself. It sets the avatar from that item's titleUrl. It passes the item's links to the content view, with the canonical URL cut to 1000 characters. It gathers one subtitleUrl for the item and one per entry in children, and fetches them in one batch. It computes age from publishTime times 1000. When the reply box is shown, it fills it with "@" plus captionText. addTextLinks picks the same action item and walks its links for "textLink" entries. The logic is sound. The problem is that almost none of these names describe their values.

The fix is a rename on FeedItem. The new names probably follow the keys the feed data uses, but I still need to check that. sectionUrl becomes service, since it is what getArticle is keyed by. parentItem becomes original: a reply or share shows the original poster. titleUrl becomes authorImageUrl, and captionText becomes authorUsername. links becomes sectionLinks. subtitleUrl becomes id, and children becomes crossPosts. publishTime becomes dateCreated. I could add accessor methods with better names and leave the fields alone, but that keeps two vocabularies in play. A direct rename stays honest, and the compiler finds every use.

Because it is a field rename, it touches more than this card. SocialItemBase builds its primary, tertiary and image URLs and its link loop from the same FeedItem fields. DetailActivity reads service, type and several content fields. FeedActivity's menu and read-state checks and the service lookup in showConfirmDialog need the same treatment. Other types are being renamed at the same time, such as the article icon, share and like title fields, and the mute list data. Each reference must point at the field that held the same value before. A slip there would compile but show the wrong data, so I need to map each field carefully and not just search and replace. Some comments in the card still talk about subtitle URLs, children and publishTime, so those need a look too.

Behaviour must not change, including the edge cases. The null check on original still falls back to the item itself. The sectionLinks null check in addTextLinks is kept. A null crossPosts list still yields a request list with just the item's id. A null or empty canonical URL still hides the content view. The 1000-character cut stays. dateCreated is still taken as seconds and multiplied by 1000L before comparing with currentTimeMillis. The reply prefill stays "@%s " with the cursor placed after it.

Tests should pin down the mapping, not the names. For a reply wrapping an original, the avatar URL and the "@username " prefill must come from the original poster, not the wrapper. The batch request must hold the item's id followed by each cross-post's id in order. With no cross-posts it must hold just the item's id. The age text must treat dateCreated as seconds. addTextLinks must pick up only "textLink" entries from the action item's section links. Each should pass both before and after the rename.